A successful HTTP response can currently reach the caller's callback twice, or not at all. If `onSuccess` itself throws, `onError` also fires. If a 2xx response's body is not the expected result wrapper, neither callback runs and the caller waits forever. Every response should produce exactly one callback.

In the 2xx path, the code parses `body.code` with `Long.parseLong` and calls `callback.onSuccess` or `callback.onError`, all inside one try. The catch prints the trace and calls `onError(code, body.errorMsg)`. So an exception thrown from the caller's own `onSuccess` is treated as a bad code, and the caller gets `onError` after `onSuccess`. I want the try to cover only the parse. I'll declare `final long statusCode` before it, assign it inside, and have the catch report the error and return. The dispatch on `statusCode == 0` then runs outside the try. Catching only `NumberFormatException` around the whole block would still misreport a `NumberFormatException` thrown by the callback, so narrowing the try is the cleaner fix.

The existing rules stay the same. "0" and "00" succeed, any other number or a non-numeric code goes to `onError`, and an empty code is still handled by the existing else. The enclosing check on the response body, probably a type or null check before the cast to `Result`, has no else today. I'll add one that reports `"" + response.code()` and `response.message()`, matching how the non-2xx branch reports HTTP codes.

Tests should check three things. An `onSuccess` that throws must not trigger `onError`. A non-numeric code must give exactly one `onError`. A 2xx response with an unexpected body must give one `onError` carrying the HTTP code.